When the screen rotates while a web service call is still in flight, the call's progress dialog stays attached to the destroyed screen. It keeps showing, and the late answer can crash the app. This happens on sign-in, registration, password recovery, the account filter and the bought ticket's QR code. The wanted outcome is that rotating mid-call closes that progress dialog along with the old screen and the answer arrives harmlessly. Tests should guard every one of these flows.

Today the account test has its own static helper. It holds the service's answer with Pages.hold, clicks a button, recreates the activity, then releases the answer. That only checks that nothing blows up. It never asks whether the ProgressDialog shown for the call is still showing after the rotation, which is the visible symptom. It is also tied to an ActivityController and a button, so it does not fit screens where the call starts from a menu item or a list row, or where rotation means home.recreate.

I'll move a general version into Harness that takes two Runnables, one to start the call and one to rotate. After starting, it picks the most recent ProgressDialog from ShadowDialog.getShownDialogs. It rotates, idles the main looper, and records whether that dialog is still showing. The answer is released before the assertion, so a failure never leaves the service stub blocked for later tests. Releasing also lets a crash from the late answer surface. The account test's calls become save::performClick and screen::recreate. The login, filter and QR-code tests reuse it, and the filter and QR-code starters wait inside the Runnable until the dialog fragment's view exists.

The ContaCorrente filter lives in the child fragment manager of the dhcontent fragment, so the test needs a lookup for it that survives recreation. The app code still has to be fixed so these tests pass. Most likely the dialogs need dismissing when the activity is destroyed, and answers that come back to a dead screen need ignoring. That work lies elsewhere and still needs a look.